In the order table dialog, the row sorter that sorts and filters the order table is stored in a field named as if it belonged to the position table. Anyone reading the search-filter code assumes it filters positions, when in fact it filters orders. The name should say which table it serves, so the dialog's behaviour stays clear to maintainers.

Right now the dialog builds a TableRowSorter over orderModel and installs it on orderTable. It keeps a reference in the field positionTableRowSorter. The position table gets its own sorter, created inline over positionModel and never kept in a field. updateRowFilter reads searchTextField and sets either a null filter or a case-insensitive regex filter on that field. So the search box filters orders, but the code reads as if it filtered positions. That misleads anyone who tries to change search behaviour or add filtering for positions later.

The fix is a pure rename to orderTableRowSorter, at the declaration, the assignment, the setRowSorter call, and both branches of updateRowFilter. I considered moving the filter onto the position table to match the old name, but that would change what the search box does. The name is what's wrong, not the behaviour. Nothing else should reference this private field, though a quick search is cheap. Since behaviour is unchanged, a test would only pin down that text in the search field filters rows of orderTable and that blank text clears the filter.